On the edit-profile screen, the account actions are crossed. The presenter method named `logout` actually calls the account-deletion endpoint, and `finishEditing` actually logs the user out. The activity then routes its logout and delete-account dialog through these misleading names. Logging out should only log out, and deleting the account should call deletion, each with its own result handling.

Today `finishEditing()` delegates to `notifyUpdateFinished()`, and that method subscribes an observer to `DataCenter.getInstance().logout()`. The presenter's `logout()` method, further down, subscribes its own observer to `deleteAccount()`. The activity's `logout()` calls `finishEditing()`, and the dialog's `onBtCancelClick` calls `mPresenter.logout()`. At the network level the two paths happen to reach the right endpoints. But the names lie, and each endpoint is paired with the observer written next to the other call. So the success handling that runs after logout or deletion is probably the wrong one. One sign is the comment about unwinding to `MainActivity`, which really describes what follows account deletion.

I want the behaviour tied to the names, not more indirection. I'll rename `finishEditing`/`notifyUpdateFinished` to `deleteAccount`/`requestDeleteAccount` and point that path at `deleteAccount()`. The existing `logout()` will call `logout()`. Then the activity calls `mPresenter.logout()` from its logout handler and `mPresenter.deleteAccount()` from the dialog, and I fix the comment. Any other caller of `finishEditing` and the contract's abstract presenter still need a look. A test should check that each presenter method hits its own endpoint and triggers the matching view callback.